The JBoss 7 EJB integration reaches its reload support through a helper named Jboss7EjbReloader, buried in a deep ejb.helpers.ejb package, and through a contracts subpackage for JrDeploymentUnitProcessorUtil. The reload support is now used beyond EJB (the RESTEasy side needs a JAX-RS counterpart), so the EJB-specific name and location are misleading. The integration code should instead use a shared JBoss 7 reloader package with consistently capitalised names, and a flatter location for the processor utility contract. Nothing should change at runtime: the same hooks must fire at the same points.

This bytecode processor hooks the component install processor. It appends a registration call to the end of the first declared constructor, passing the instance cast to JrDeploymentUnitProcessorUtil. It rewrites deployComponent so that each component is registered with its per-method, post-construct and pre-destroy interceptor factories. It also registers state cleaners, but only for reloadable component classes. One path loops over the collected service names. The other wraps each "install" call and hands the installed result to the cleaner. Every one of these injected snippets builds the reloader's name from Jboss7EjbReloader.class.getName().

I am not changing behaviour here; I am renaming and relocating. The reloader is moving to org.zeroturnaround.javarebel.jboss7.reloader as JBoss7Reloader, which matches the capitalisation of JBoss7VersionUtil. JrDeploymentUnitProcessorUtil moves up into org.zeroturnaround.javarebel.jboss7.ejb. A JaxrsReloader probably lives in the same reloader package, which is the reason for giving it a neutral home.

Because every injected snippet takes the class name from a .class reference, the compiler will catch any reference I miss. The strings that Javassist compiles at class-load time, though, only need the right runtime name. Using class literals and not hard-coded strings keeps that right automatically.

One thing worth checking: the constructor snippet casts to JrDeploymentUnitProcessorUtil by its simple name. That only resolves if Javassist's import set for this class pool includes the interface's new package. Wherever the package is imported into the pool, it has to point at jboss7.ejb now, not jboss7.ejb.contracts. The same holds for any other imported package that named the old helper location.

There are two ComponentInstallProcessorCBP variants, probably one for each JBoss version line. The second one also has a guard on the positional sixth install call (num == 5) that calls isReload. The JrDeploymentUnitHolder interface builds setDeploymentUnit, getDeploymentUnit and isReload bodies that point at the reloader, so its comment needs updating too. All of them have to switch together, and the old class and package should disappear, so no stale copy can be loaded. The signatures of register, registerComponent, registerStateCleaner, setDeploymentUnit, getDeploymentUnit and isReload must stay the same on the moved class.

For tests, I want to instrument the install processor against each supported JBoss 7 version. The test should confirm that the instrumentation compiles without a Javassist CannotCompileException, especially for the cast in the constructor snippet. It should then deploy an EJB and reload a class. The checks are that a new instance still registers with the reloader, that components and state cleaners are recorded only for reloadable classes, and that the guarded install is skipped on reload.